The festival timeline cuts off the grid too early. The end is forced to six hours after the first show, even when later shows run longer. Shows that start after midnight are also placed wrongly, because they carry the next day's date. All shows should appear in their correct slots.

Right now the code computes time_end_fest from the last event's time_end plus INTERVAL_MINS. The very next statement overwrites it with the first event's time_end plus six hours. Any schedule running longer than that is truncated. I want the six-hour figure to be a minimum, not a replacement. I'll keep the last-event value and only extend it when it falls before first-show-end plus six hours. That is better than just deleting the override, which would drop the guaranteed width.

The second problem is in the per-event offset. startTime takes time_start_fest's clock time and puts it on the event's own date. For a show after midnight, that gives the fest start time on the next day, which lies after the event, so the Duration goes negative. If startTime is after event_time_start, I step back one day. Tests should cover a schedule whose last show ends well past six hours, and a show at something like 01:00 landing after the evening shows. A show starting exactly at the fest start is unaffected, because isAfter is strict.